On the weekly schedule list, scrolling makes day rows show sessions that belong to other days, or show the same sessions twice. Each day row should list only its own sessions, exactly once, so that students and the boss can trust the timetable.

In getView of StaticListViewAdapter, I take the parent LinearLayout of top_schedule_item. For each entry in the day's getSessionArrayList I inflate an additional_time view and add it to that parent. When ListView hands back a convertView, that layout still holds the session lines of whatever day it showed before, and I append the new ones after them. A recycled row therefore collects stale lines. The fix is to drop the appended children before adding new ones. I keep child 0 and call removeViews(1, getChildCount() - 1). My reading is that child 0 holds the day title and top_schedule_item, but I still need to check the row layout to be sure of that. On a fresh row the count is one, so nothing is removed.

I could stop reusing convertView and inflate a new row every time. That would waste the recycling, and clearing the row is cheap. VScheduleRecyclerAdapter has the same problem in onBindViewHolder, so it gets the same clearing. The pager is a separate issue. If a fragment's view is recreated, every session would be added to its list again. Keeping all three pages with an offscreen limit avoids that. A test should load more days than fit on screen, scroll both lists, and assert that each visible row shows only its own sessions. It should also check that switching tabs and coming back shows each day's sessions exactly once.